The shared page base class and the loading helper's button-binding method are being renamed across the client. The blood sugar record entry view still uses the old names, so it will not build. It should use the new names and keep behaving exactly as before.

Today `BloodSugarRecordView` extends `BasePage`. Its `bindTitleHandler` passes the `jkx_title_left_btn` view from `mJkxView`, together with the caller's handler, to `LoadingUtil.bindHandler`. The other views (`JkxX5WebView`, `HealthFilePage`, `FamilyAuthorizeView` and more) are moving to `JkxBaseView` and `LoadingUtil.bind` together. This view has to follow, or it stops compiling once the old names are gone.

I could keep `BasePage` and `bindHandler` as thin aliases, but every view is being switched at once, so a clean rename is simpler. I still need to check whether `JkxBaseView` provides the same inherited members this file relies on, such as `mJkxView` and probably `mContext`. The callback interface is also being renamed elsewhere, from `onEvent` to `onCallback`, and the loading calls from `showLoading`/`hideLoading` to `show`/`dismiss`. If this file uses any of those further down, those calls need updating too.

For testing, the project should build, and the back title button should still be tied to the passed handler through the loading helper.